Parsing settings view parameters from action parameters is broken. The code stores the cache factory's result in a `GsonFactory`-typed variable, but the call now returns a plain Gson instance. Without a fix the settings module fails to compile, so it is needed before anything else builds.

Today `fromActionParameters` URI-decodes the action string and hands it to `GsonFactory.getCacheFactory()` to deserialize a `SettingsParameters`. The local variable is declared as `GsonFactory`, but `getCacheFactory()` now returns a `com.google.gson.Gson`. That breaks the assignment, and the call to `fromJson` relies on a Gson method anyway. The smallest correct fix is to declare the variable as `Gson` and import it. I prefer that over wrapping or adapting the factory back into its old type, because the callers only need `fromJson`. The decoding and the target class stay exactly as they are.

Other places that hold the result of `getCacheFactory()` in a `GsonFactory` variable probably need the same change, so I still need to look through the project for them. A test should round-trip a `SettingsParameters` through JSON and URI encoding, then confirm that `fromActionParameters` restores equal fields.